A user who has accepted neither the terms and conditions nor the data privacy policy should be asked for both at login. After agreeing to the terms, the same screen should present the data privacy policy for agreement, and only then open home.

The login test checks this today: it waits for TnCActivity, ticks checkbox_select, presses btn_agree, and expects HomeActivity right away. That pins a flow where the pending data privacy policy is never put to the user, and it should fail once the policy comes second. I want the test to describe the intended flow instead. After the first agreement, the title view tv_title_terms on the same activity should read lbl_title_data_privacy. Screens.nextStarted() should return null, showing the policy is a second page of the existing screen and not a new activity. Then a second tick of checkbox_select and a press of btn_agree should lead to HomeActivity.

The test ticks the checkbox again, so it does not assume the first tick carries over to the second page. It also checks the title and that no new activity starts, not only the final route. The TnCActivity code itself probably still needs a look so that it actually advances to the policy page. Other flows that log in through the terms screen have to agree twice, for example the notification test that opens details after new terms. The later check that accepted terms are not asked again stays as it is.